The task-description call in MainActivity passes the recents-screen colour as a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The value should read as a named colour so its intent is obvious. Behaviour must not change.

On API 28 and above, MainActivity calls setTaskDescription with a new ActivityManager.TaskDescription built from the label, R.mipmap.ic_launcher and the primary colour 0xFFFFFFFF. That literal is fully opaque white in ARGB. Nothing is broken, but the bare hex makes the reader count Fs and know the alpha-first layout. The framework already has android.graphics.Color.WHITE for exactly this value, so I'll use it and add the import. I'd rather not add a colour resource or a local constant here. A resource would need a ContextCompat/getColor lookup for what is a fixed value. A private constant would only re-name something the platform already names.

Color.WHITE is the same int, so the resulting TaskDescription is identical. The pre-P branch that passes only the label stays as it is. Nothing else needs to change. A test could only confirm that the description's primary colour is still opaque white on P+, which is the same check as before.